On the subject details screen only the first audio clip plays. Picking a second one does nothing, because the screen is already bound to the audio service. Sharing a downloaded clip uses a multi-item send action for a single file, which receiving apps may not handle. Leaving the screen also keeps the service's player calling back into the dead screen and keeps the binding open. Later clips should play, a single file should share normally, and the screen should let go cleanly when it closes.

Right now every new media source from the view model calls bindService with the same connection. Android gives no second onServiceConnected callback for a connection that is already bound, and playback only starts from that callback. So the first source plays and every later one is dropped. I will call proceedToPlay directly when player is already set, and bind only when it is null. For that check to hold, player has to go back to null wherever the screen unbinds. The unbind block that ends in the empty catch is where I clear it, so the next source binds again for a fresh player. I think this is better than unbinding and rebinding on every source, which would tear down a working connection for no gain. BookmarkActivity and ReadingQuranFragment get the same treatment so the three screens behave alike.

The share intent puts a single Uri under EXTRA_STREAM, which fits ACTION_SEND, not ACTION_SEND_MULTIPLE. The Quran share test now checks for ACTION_SEND, and this screen should match it. I also need an onDestroy. The player belongs to AudioService and outlives the activity. When player is set, onDestroy should remove this listener, clear playerView.player and unbind. A test should cover two sources played in a row, and the share action. It should also check that the listener is gone after destroy.